The shared station array that the R44 calculator publishes lags one calculation behind what the screen shows. Each time calculate() runs, the array receives the weights, arms and moments from the previous run, and on the very first run it holds only zeros. Anything that reads this array therefore sees stale or empty loading figures, even though the take-off weight and CG on screen are correct. I want the published array to match the figures that calculate() has just computed every time it runs, including the first. Wrong weight-and-balance numbers in a downstream view or report are a real operational problem.

In R44.calculate() the static Stations array is built as the first statement, before anything else. Only after that are the loads reset (pilot_w, pilot_bags_w and the rest set to 0), the fields parsed, and the zero-fuel, fuel and take-off totals recomputed. Java copies each double into the new array when the array is created, so later assignments to zf_w, to_cg and the others never reach it. The comment above the array even states that it holds the previous call's values and is all zeros on the first call. That is the whole bug: the snapshot is taken at the wrong moment.

The fix is to build the array after the take-off totals are finished, once to_cg and to_lat have been divided out. It has to come before the display code that starts with the "##" DecimalFormat, so the published values match the displayed ones. I keep the element order exactly as it is: five slots per station for weight, arm, arm moment, lateral arm and lateral moment, ending with sling_w, sling_cg and sling_cg_m. Readers elsewhere probably index into the array by position, so reordering it would break them quietly. I also drop the outdated comment, since the new placement no longer lags. Another option would be to make the readers call calculate() first or compute values on demand, but that spreads the fix across every consumer and leaves the mistake in place. Moving the snapshot is the smallest correct change.

The same pattern appears in R22, R66, BH06 and Long3, and probably in other aircraft fragments as well. Each one needs the same move to just after its totals are computed. R66 also sets sling_w to 0 even when the sling field has text, which needs fixing at the same time, because otherwise the corrected snapshot would still report zero sling weight. One edge case is division: when to_w is 0, to_cg becomes NaN or infinite. The array will now carry that value through, where before it carried the old number. Readers may need a look to see how they handle it.

A test should enter a known load and call calculate() once. It should then check that Stations[15] (to_w) and the to_cg slot equal the freshly computed take-off values, not zeros. A second call after changing one weight should show the new value straight away, with no lag of one call.